The ButterKnife view binding classes look up view ids through R.ViewIds. That is not the standard generated resource id class, so these bindings, including FamilyInformationActivity's, do not resolve against the app's R. They should use the normal R.id references so the project compiles and views bind correctly at runtime.

Right now the FamilyInformationActivity_ViewBinding constructor binds tvSendShare, tvAlreadyShare, vsShare and llNoPermissionMain with Utils.findRequiredViewAsType. Each call passes an id such as R.ViewIds.tv_sendShare. Android's resource compiler puts view ids in the nested class R.id, so it is unclear where ViewIds would come from. Probably those references simply do not resolve. The same pattern runs through the sibling bindings: FamilyStrokeFamilyWeb, LoginWelcome and AirPollutionDetail$HeaderViews. The fix is therefore a mechanical rename, the same everywhere. One alternative would be an alias class called ViewIds that forwards to R.id, but that adds indirection for no gain, and these binding classes expect plain R.id constants.

Only the qualifier changes. The resource names stay identical, as do the field names in the error messages, the expected view types, and the requirement that every id exists in the source view. I still need to check each layout for the exact casing, such as tv_sendShare and ll_noPermissionMain. I also need to find any remaining R.ViewIds references in the other bindings that change with this. A test should inflate the activity's layout and confirm that all four fields are non-null and have the expected types.